The nested resource classes in ResourceIds carry unclear "2" suffixes: Drawable2 and Color2. They should be called Drawable and Color, matching Anim, Id, Layout and the other nested classes. The odd names make call sites like the page indicator in InsertUnd harder to read and search. Behaviour and resource values must stay exactly the same.

In InsertUnd, the indicator setup fills the row with ImageViews showing ResourceIds.Drawable2.icon_point and marks the first child with icon_point_pre. The position-change handler then switches each child between the two drawables. The suffix on Drawable2 has no clear meaning, and its siblings Id, Layout and Anim carry none. So I am renaming the class itself to Drawable, and Color2 to Color, not adding aliases. Aliases would leave two names for the same IDs. The integer values do not change, so each call site only needs the new qualifier.

Every reference in the project has to move with the rename. That includes UserAddedAppAdapter, LockScreenActivity and NotificationRequestCallback. I also need to update the ResourceIds javadoc that names Drawable2. NotificationRequestCallback already uses android.graphics.Color.TRANSPARENT, so I need to check that the bare name Color still resolves there and that ResourceIds.Color is always fully qualified. Static imports would make a shared name ambiguous. The check is that the project compiles and the indicator dots still toggle as before.